The shared result type in the `platform` package is called `Result2`, a name that says nothing about what it is. It appears throughout the view models, including the room flow view model's state-change event and the store, game and mic-seat view models. The name should describe an API call outcome, either a success carrying a value or a failure carrying an error. Every view model should use the new name so the codebase stays consistent and new code reads clearly. Behaviour must not change.

In the room flow view model, `roomStateChangeEvent` is an `EventLiveData` that carries a `Triple` of the from-state, the to-state and a `Result2<FlowStateInfo>`. The state-change callback posts `Result2.Success(flowStateInfo)` into it, and `getRoomStateChangeEvent` exposes it as `LiveData` with the same generic type. The type comes from the `platform.Result2` import. The problem is the name itself. `Result2` suggests a second copy of the standard `Result`, not the success-or-failure outcome of an API call that the store and seat view models actually branch on.

The type itself is renamed to `ApiResult`, and it keeps its `Success` and `Failure` cases. Here I change the import, the field's generic type, the getter's return type and the one `Success` construction. I keep a named domain type rather than moving to Kotlin's built-in `Result`. The other view models rely on `Failure` carrying a typed `error` and on exhaustive `when` over `Success` and `Failure`, and the built-in type would change those semantics. A typealias from the old name would lower the risk, but it would also keep the confusing name alive. A clean rename across every caller is better.

Other call sites also have to change: the store, Oblanex and room-seat view models, plus probably more that I still need to find, including any observers of `getRoomStateChangeEvent` that cast or match on the old name. Nothing changes at runtime, so the main check is that the whole project compiles. A test should confirm that a state change still emits a `Success` wrapping the same `FlowStateInfo`, together with the matching from-state and to-state.